Several helper methods in the utility class use local variable names that say nothing about their purpose. Examples are a boolean named `bool` in `isWifiConnected` and byte arrays named `arrayOfByte` in `longToBytes`, `readStream` and `hexToBytes`. Readers have to trace each method to work out what these locals hold, which slows review and invites mistakes. The same naming appears in nearby HTTP and reporting code. The locals should carry names that state their role, so each method reads at a glance. The behaviour and public signatures of every method must stay exactly as they are.

Each of these helpers has a local named after its type, not its purpose. In `isWifiConnected`, `bool` holds whether there is an active network that is available and whose type name matches a decoded string. It is false when the permission check fails, after a debug log. In `longToBytes` and `hexToBytes`, `arrayOfByte` is the array being filled and then returned. In `readStream` it is the 16384-byte scratch buffer that `in.read` fills and `out.write` drains until read returns -1. I rename these to `connected`, `bytes` and `buffer`, because those names match each variable's job in its method.

This is a pure rename of locals, so I am not touching logic. The expressions, the shift arithmetic `value >>> 8 * (7 - i)`, the loop bounds, the buffer size and the `StringDecoder.decode` calls all stay character for character the same. Restructuring was an option, for example returning the boolean expression directly in `isWifiConnected`. I decided against it: it mixes a behaviour-adjacent edit into what should be a reviewable no-op. The one-letter loop and count variables such as `i` are conventional and readable, so I leave them. No rename can collide with a parameter or other local, because each method's only other names are its parameters (`context`, `value`, `in`, `hex`), `networkInfo`, `out` and the loop and count variable `i`.

Callers are unaffected because no signatures change. I am still doing the same cleanup in the HTTP helper and the reporter, where `arrayOfByte`, `arrayOfHeader`, `arrayOfChar` and most numbered `strN` locals get descriptive names. Existing tests should pass unchanged. Worth pinning down: `longToBytes` yields big-endian output, `hexToBytes` round-trips known hex, and `readStream` returns the full contents for inputs longer than one buffer.